The fragment base class asks subclasses for their layout through an abstract method called onCreate() that returns an int. It reads like the lifecycle callback, which makes it confusing. It should have a name that plainly says it supplies the layout id, and every fragment that provides a layout should follow that name.

Today BaseNoModelFragment's onCreateView registers with EventBus if it is not already registered. It then calls initDataBinding with the inflater, the result of the abstract onCreate(), and the container, and returns the binding's root. The onCreate() name is the problem. It sits right beside Fragment's real onCreate(Bundle), differing only in its parameters and return type, so readers and subclass authors can easily take it for the lifecycle callback. I'm renaming the abstract method to getLayoutId() and calling it from the same place, so inflation works as before. The comment about needing a real layout id moves to the new name.

Because the method is abstract, every override has to be renamed along with it. That covers the Kotlin fragments such as AboutUsFragment, the order fragments and the settings fragments, plus BaseRefreshFragment, which returns 0 and relies on subclasses to override it. Any other subclasses probably need the same rename, and the compiler will flag them. A test should check that a fragment inflates the layout its getLayoutId() returns.